Across the fragments, network calls hand `getJsonObjectRequest` a bare integer for the HTTP method, such as 0 or 2. A reader cannot tell which verb each call uses without looking up Volley's numbering, and a wrong digit is easy to miss. The wanted outcome is that every call site names its HTTP method plainly, with no change in what is sent.

In this fragment, loading the notification list calls `getJsonObjectRequest` with 0 and deleting a notification calls it with 2. These are Volley's method codes, which is probably why they work. I expect `Request.Method` to map GET to 0 and PUT to 2, but I will check that in the Volley version the project uses before relying on it. I am replacing the literals with `Request.Method.GET` and `Request.Method.PUT` and importing `com.android.volley.Request`. Both calls should behave exactly as before. The delete endpoint keeps PUT even though the name suggests DELETE, because changing the verb could change how the server handles it.

I am not adding local constants or wrapping the method in an enum. Volley's own constants already exist and leave the `VolleyTask` signature alone. The same swap goes into the sibling fragments and any other callers that still pass raw ints. A search for the remaining numeric third arguments should find them all. A test could record the method of the built request for each task and check that it is GET for list loads and PUT for the delete.